Some local variable names across the activities are misleading or misspelled. In the about screen, the send-logs button is held in a variable named `sendLocs`. These names should say what the variables actually hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In the about screen's setup, the button looked up by `R.id.send_logs` is stored in a local called `sendLocs`. It is a typo for "logs", and it reads as if it had something to do with locations. That local is used twice: once to set its visibility from `BuildConfig.isDebuggable`, and again later when the `OnClickListenerNo2Tap` with the "send_logs_button" tag is attached. I'm renaming it to `sendLogs` to match the view id and the listener tag. Changing the layout id or the tag string would be the wrong fix, since other code may depend on those.

It is a purely local rename, so both uses have to change together, and nothing outside this method refers to the name. The same cleanup applies to `createdIntentNotNull` in the base activity and to `rapCode` in the payment settings result handler. No new test is needed. Compiling is the real check, plus confirming that the debug-only visibility and the click handler behave as before.